When the wallet response has no "logs" field, the parsed wallet ends up with null logs, even though the model is documented to default to an empty list. Anything that reads the logs then gets a null where a non-null list is promised and can crash. Missing logs should read as an empty list.

`WalletResponseData` is a Kotlin data class. `coinBalance` and `coinBalanceDecimal` have no defaults, so Kotlin does not generate a no-arg constructor for it. Without one, Gson probably creates the instance without running any constructor. The `emptyList()` default on `logs` is then never evaluated, and an absent field leaves it null despite its non-null type. I could null-check `logs` wherever it is used, or register a custom adapter. Giving every parameter a default is smaller and keeps the fix inside the model, because Kotlin then emits a no-arg constructor that Gson uses. It also makes the doc comment true.

`coinBalance` defaults to 0. For `coinBalanceDecimal` I choose between an empty string and nullable with null. Null is more honest when the field is absent. But it changes the type to `String?`, so every caller that reads it still needs a look and may need updating. A test should parse JSON that carries only the two balance fields and assert that `logs` equals an empty `CoinLog` list.